Soft key buttons on MenuScreen are placed with bare numbers (4 and 8) that carry no meaning for readers. The placement should say plainly that one button goes left and one goes right, matching how the other screens are being made readable, with no change in behaviour.

MenuScreen's constructor adds the left soft key with addButton(4, ...) and the right one with addButton(8, ...), but only when the name is not null. In MIDP, 4 and 8 are the values of Graphics.LEFT and Graphics.RIGHT, so these literals are anchor constants written without their names. Anyone reading the file has to know that to tell which slot each button lands in. I'll import javax.microedition.lcdui.Graphics and pass Graphics.LEFT and Graphics.RIGHT. Because the constants hold the same values, the arguments stay the same and button placement should not change.

The null checks remain, so a missing name still leaves that slot empty. TitledScreen, ConfirmImageScreen, SketchImageScreen, FileExplorerScreen, SaveImageScreen and ImageTaskHandler use the same literals and get the same treatment, so the code base reads consistently. There is no new logic here. A check only needs to confirm that the left and right buttons render in the same slots as before, including when one name is null.